Call sites that turn strings into bytes, or bytes into strings, go through a generic code page instance. Nothing at those sites says which encoding is actually in use. The text collector, filters, font tables, certificates and similar parts should make the ASCII encoding explicit, so readers know the byte-for-character behaviour these PDF structures expect and the code no longer relies on an implicit default.

In TextCollector, the constructor builds the empty markers and the newline markers by encoding strings through CodePage2.getInstance(). The newline markers cover "\r\n", "\r" and "\n". The appendByte method decodes one input byte at a time with the same instance before handing it to TextBuilder. Other classes also call getInstance(), using a mix of encode, decode, getBytes, getString and decodeToString. The method names vary, and none of them shows which encoding the bytes are meant to be in. These markers and single-byte decodes only make sense under a single-byte ASCII mapping, so I want every call site to state that directly. I'm switching each one to CodePage2.getAsciiEncoding().

I'm keeping the encode and decode method names the same in this class so behaviour stays easy to compare. Elsewhere I'm moving getString over to decodeToString and getBytes over to encode. SignatureField is an exception and still calls getBytes on the ASCII encoding, which probably deserves a look. I also still need to check that the ASCII encoding keeps a one-to-one byte mapping for the range these streams produce. If bytes outside that range are replaced with something else, appendByte would change its output. A test should pin down that the newline markers encode to the expected bytes. It should also check that appendByte returns the same characters as before for typical input bytes.